The math helpers are still reached through the old `MathHelper` entry point, spread across entities, renderers, blocks and goals. Callers such as `PulsingShot` should use the project's current shared math utility so there is one place to look, without any change in behaviour.

In `PulsingShot`'s tick, the counter logic calls `MathHelper.scaleToUnity`, `MathHelper.mix` and `MathHelper.floor`. It uses these to set the emitter rate and the tick counter, and again to recompute the counter once it goes negative. The need is only that these calls, like those in the other classes, go through the shared utility instead. I am not rewriting the arithmetic. Inlining `Math.floor` or a local lerp would drift from the rest of the codebase. It could also change rounding for negative values.

I need to confirm that the utility exposes `scaleToUnity`, `mix` and `floor` with the same signatures and semantics. That matters most for `mix(clamp, 0.1F, 1.0F)`, since argument order matters there. I also need to fix the imports. One other caller moves from `nextInt` to a differently named range method, so I should check for renames like that in this file too.

A test should pin the counter values. The documented example is clamp 0.5, base 20 and target 60, which gives 40. It should cover both the positive-counter path and the path where the counter goes below zero, and check that the rate passed to `setRate` is unchanged.